The fragment that hosts the alert view pager keeps its page count in a field named like a constant, PAGE_COUNT. It is actually reassigned on every page build: 3 pages normally, 4 for admin users. The name misleads readers, and the comment beside it has to apologise for it. Rename the field to follow the member-field naming convention, with no change in behaviour.

Today createViewPagerPages looks up the current user from CreditManager. It sets PAGE_COUNT to 4 when the user exists and getAdmin() is true, and to 3 otherwise, including when there is no user. It logs the value, clears mViewPagerFragmentList and loops from 0 to PAGE_COUNT - 1, adding one ContentDescriptor per page. The field is a mutable private int, so the all-caps name suggests a static final constant it isn't. The Javadoc even starts with "Not a real constant". I could make it a real constant, but the admin branch needs the value to vary, so renaming it to mPageCount is right. That matches mViewPagerFragmentList and the other m-prefixed members.

Every reference in this method has to follow: both assignments, the log text, the comment on descriptor indexes, and the loop bound. The Javadoc can shrink to say it is recomputed per call. Since the field is private, nothing outside the class should break. It's still worth a search in case an adapter or getCount elsewhere in the file reads it. A test should pin the page count at 3 for no user and for a non-admin, and at 4 for an admin.